The thermometer guide pages reference their composable lambdas in ComposableSingletons through numeric names such as lambda_752205808 and lambda17110036, and the page objects behind them use the same numbers. These names say nothing about what each piece is. The lambdas and objects need descriptive names so the guide screens are readable and safer to maintain.

Right now ChoicemmedThermometerGuidePage3 passes ComposableSingletons.ChoicemmedThermometerGuidePage3Lambdas.lambda_752205808 as navigationIcon, lambda17110036 as title, and lambda1779935762 as content. Pages 1 and 2 reuse lambda_752205808 for their back arrow. There is also lambda1686751746, which wraps ChoicemmedThermometerGuidePage3Lambda1686751746, a forward-arrow icon object. A reader has to open each definition to learn what a reference means. The KDoc even says "the same numbers", which only makes sense if you track the digits by hand.

I'll rename by role: the back icon becomes thermometerGuideBackIcon, the step counter title becomes step3Title, the page body becomes page3Content, and the forward arrow becomes forwardArrowIcon. The two numbered objects become ChoicemmedThermometerGuidePage3StepTitle and ChoicemmedThermometerGuidePage3ForwardArrow.

The back-icon property stays inside the Page3 singleton holder, and all three pages still point at it. Moving it to a shared holder would be a larger change, and I'll leave that out. The ChoicemmedThermometerGuidePage3Lambda2 object keeps its name. The KDoc comments need rewording so they name the new identifiers.

This is a pure rename, so behaviour must not change. I still need to search the project for any remaining uses of the old names, especially lambda1686751746 and the object names. A compile check plus a UI test that renders each page with its back arrow, title and content is enough to pin it down.